The spring parameters type, holding damping ratio, stiffness and visibility threshold, has the opaque name ValueHolder2. Reading animation code like AnimatedValue.animateTo and FadeNode tells nothing about what it holds. The type should carry a name that says it is a spring spec, and every use should follow it.

Right now animateTo runs its hand-rolled spring only when the target and start are Floats and the spec is a ValueHolder2. It reads dampingRatio and stiffness from that spec to compute the damping term. FadeNode stores its alphaSpec as that same type. The class is just a spring description, so its name should say so. I'll rename the class itself rather than add a typealias over the old name. Aliases like TaskTarget are being removed elsewhere in favour of the real type, so adding a new one would go the wrong way.

The rename has to reach every user: PeriodicTask's spring parameter, the spring built in NetworkMetricsCoroutine, the nullable source field in ResumableContinuation, and the test fixtures. SuspendLambdaDispatch currently casts the holder's value to AnimationSpecConfig before calling animateTo, and that cast should become the renamed spring type. Any further type checks or casts against ValueHolder2 still need a search. The behaviour of animateTo has to stay the same. The existing GestureLambdasTest case should still show that two dispatches to 1f with a stiff spring report 1f to the listener exactly once.